The startup test in MainActivityTest only checks that each background MediaPlayer object exists. That passes even if a player never got its audio source or was already released. The test should show that every player is loaded with a data source and still usable after the activity starts.

Right now the loop over players() in the startup test only calls assertNotNull on each MediaPlayer. Any constructed player passes that, so the assertion proves almost nothing about whether sound setup worked. A player created without setDataSource, or one that was released during startup, would still go green. Robolectric's ShadowMediaPlayer tracks both facts, so I can ask it directly through shadowOf(player). I'll check that getDataSource() is non-null and that getState() is not ShadowMediaPlayer.State.END.

I'm not pinning an exact state such as PREPARED. Whether the game prepares players eagerly or lazily is a production detail I haven't confirmed. Rejecting only END catches the released case without making the test brittle. This needs a static import of assertNotEquals, and probably ShadowMediaPlayer and shadowOf are already imported or still need a look. No production code changes. The assertions on levels, the scene and the banner layout stay as they are.